The search-by-type presenter is written against reactive types and methods with unclear short names: a single letter-and-number class stands for the subscription handle, another for the callback, and calls such as `D5`, `Z3` and `N6` hide what each step does. Nobody can tell at a glance that a step subscribes, switches threads or waits. I want this presenter to use the ordinary, readable RxJava names, with exactly the same behaviour, so it matches the sibling search presenter and the edit logic. It should be possible to read, review and change it without guessing.

Today the presenter keeps a `List<c_2>` of handles, builds every request as a chain that ends in `D5(...)` with anonymous `g_2<...>` callbacks, and, when no key is given, starts a delayed chain `b0.N6(300L, TimeUnit.MILLISECONDS).Z3(a_2.c()).D5(this::showHistoryAfterDelay, e -> {})`. In teardown it loops over the list and calls `h()` on every handle for which `c()` returns false. The code does work, but none of these names say what they are, and the only clue is the Chinese comment that the history is shown after a 300 ms delay on the main thread.

From how they are used, the meaning is clear enough to name each one. `c_2` is the value a subscribe call returns and is stored so it can be cancelled later, so it is `Disposable`, with `c()` as `isDisposed()` and `h()` as `dispose()`. `g_2<T>` has a single `accept(T) throws Exception`, so it is `Consumer`. `D5` takes a value consumer and an error consumer, so it is `subscribe`. The delayed chain is `Observable.timer`, followed by `observeOn(AndroidSchedulers.mainThread())`. The sibling search presenter and the edit logic use the same names and the same mapping, so I am using them here too instead of making up something of my own.

I am deliberately making this a pure rename and not a rewrite. The code itself suggests tempting clean-ups: the anonymous `Consumer` classes could become lambdas, the handles could go into a `CompositeDisposable`, and the formatting of the field declaration could be tidied. Each of those changes more than names and would make the rename harder to review, since a reader could no longer check each line against its old form. So the anonymous classes, the order of calls and the alignment stay as they are, and only the types and method names change.

The edge cases are about keeping behaviour identical. The 300 ms delayed chain still ignores its errors through the empty lambda and its result is still not stored in `mDisposables`. The hot-word and recommend-word subscriptions keep their own error consumers. The search subscription still receives an `HttpResult<ResultBean.ItemsBeanX>`. Teardown still skips handles that are already disposed and then nulls the repository, so calls made after teardown behave just as before. The list still only grows until teardown walks it, as the field comment says. I also need to make sure `TimeUnit`, `ArrayList` and `List` are still imported, and that the repository methods really return `Observable` now. If they still return the old short-named type, `.subscribe` and `Disposable` will not compile.

Beyond this presenter, the repository used here and any view or contract code that still mentions the short names will probably need the same treatment. The other presenters and logic classes are moving together, so the project should build as a whole once they are all converted. Any leftover imports of the old short packages in those files still need a look.

For testing, the rename should be invisible. A test should check that calling the initial load with a null key triggers `showHistoryAfterDelay` on the main thread after the delay, and that hot words reach `mView.loadHotWord`. It should check that recommend-word results reach `loadRecommendWorkd`, and that search results are paged from the stored cursor. It should also check that teardown calls `dispose()` only on handles that report `isDisposed()` as false. Running the existing search screens by hand should show no difference.